When several reports run at the same time, they all share the one global-parameter map from the parameter provider. The filler writes into that map, so one run can change another run's parameters. Each run should work on its own parameters and leave the provider's map untouched.

In excute, ReportJobAction gets the global parameters from ReportRuntime.getParameterProvider().getParameters() on every run and passes that same map object to the NordanoReport through setReportGlobalParams. The comment already says provider changes apply to the next run. But the filler writes into this map during NordanoJasperRunManager.runReport. If the provider hands every caller the same instance, runs of other reports that fill at the same time read and change each other's values, and those values also leak into later runs. Whether the provider returns a shared instance still needs a look, but copying keeps things correct either way.

My fix is to wrap the map in a new HashMap per run. That is a shallow copy, so mutable values inside it are still shared, but the filler is probably only adding or replacing keys. I could instead make the provider return a fresh map each time, but that puts the contract on every provider, so I copy at the point of use. I will update the comment to give the reason. A test should run two reports concurrently and check that neither run's parameter writes show up in the provider's map or in the other run.